Saving a workflow form through WorkflowPESaveServlet can corrupt non-ASCII or binary form content before it becomes the structured document. When the XFD reader fails to initialise, the servlet logs and keeps going, failing later with an unclear error. Both should be fixed.

When the XFD reader is set up, a ProcessingException is only logged at debug level and then swallowed. The code then reads the request stream and uses xfdReader, which is probably unusable at that point. The real error gets buried under a later, unrelated failure. I will rethrow the exception after logging, so the existing error handling further out reports the true cause. I still need to check that the enclosing method is declared to throw it.

The XFDStructuredDocument is built from formWriter.toString().getBytes(). That decodes the buffered bytes with the platform default charset and then encodes them again. Any byte sequence that is not valid in that charset gets mangled, and the result depends on the server's locale. formWriter offers toByteArray, so it is probably a ByteArrayOutputStream, and passing its raw bytes avoids the round trip entirely. I prefer this over naming an explicit charset, because the document takes bytes anyway. A test should post a form containing multibyte characters and check that the stored bytes match the input exactly.